The BSE onboarding personal-info screen builds its server URLs (client details, options list, PAN validation) and gets its session through accessors that the shared user-session class does not provide, and other screens each use their own different names for the same pieces. The screen should obtain the app's single session and build every request URL from the same two parts of the chosen server that every other screen uses, so that all requests go to the server the user picked on the domain screen.

Right now the fragment reads its session in onAttach through UserSession.from(context), and it builds three URLs as "https://" plus getHost() plus getPath() plus an ApiUrls path. The session class is now one SharedPreferences-backed singleton reached through getInstance, and it exposes the server as getDomainName() and getHostSuffix(). setDomain stores the typed host up to its first '.' or ':' as the domain name, and the rest of the host plus the API path as the suffix. None of the names this fragment calls exist there, and other callers disagree among themselves (getDomain/getPath in one place, getHost/getBasePath in two others).

I could add getHost/getPath aliases to the session class, but that would leave the scattered naming in place. So I point this fragment, like the notification, scheme-list and report callers, at getDomainName plus getHostSuffix, and switch onAttach to getInstance. The suffix already carries the API path, so the concatenation shape is unchanged: "https://", then domain name, then suffix, then the ApiUrls path and query. getInstance holds the application context, so passing the fragment's context is fine. The session is still only assigned when the host is a BrokerBseOnBoardingActivity, and the uses still dereference it with !!, so I'm leaving that behaviour alone. Other files that still call the old accessors need a look too.

A test should pin that after setDomain with a host containing a dot, and another containing a port, the options, client-details and PAN URLs come out as the original host plus the API path plus the ApiUrls path. It should also check that logout keeps both parts.